Parts of the search code still build small lists through project-local helpers, ListUtils in ResultConsumer among them, and other files use similar wrappers. These duplicate what the Kotlin standard library already offers. Search results should use the standard collection functions directly, so that one set of list utilities exists and pagination still appends the loader item.

In ResultConsumer the book search branch maps each Book to a HubItemView.Book. It then appends either a single-element list holding a HubItemView.Loader, when hasMore is nonzero, or EmptyList.INSTANCE. That single-element list comes from ListUtils.listOf, while the concatenation already uses CollectionsKt.plus and EmptyList. So the file mixes a local wrapper with the standard library for the same job. Other classes do the same: DispatchConsumer, ActionDispatcher and CatalogViewModel use ListFactory, ListHelpers and CollectionUtils, and all of them are moving to CollectionsKt.

The fix is to call CollectionsKt.listOf for the loader item. I keep the empty case as EmptyList.INSTANCE rather than switching to emptyList(), so the result stays the same. After that the ListUtils import has no use here and goes. ListUtils probably has other callers, so I need to check before deleting it. A test should check both paths: when hasMore is nonzero the list ends with exactly one Loader after the books, and when it is zero only the books appear.